Opening the active coupons screen can crash with a ClassCastException. This happens when the coupon list passed in the intent comes back from a Parcel as a plain list rather than the list type that was put. The screen should open reliably and show the passed coupons and their count.

Right now ActiveCouponsActivity reads the "couponlist" extra with getSerializableExtra and casts it straight to CouponList, falling back to an empty CouponList when it is null. CouponList is probably a subclass of ArrayList, so when the intent's extras are parcelled the Parcel writes it as a list and reads it back as a plain ArrayList. The cast to CouponList then fails. Changing the sender wouldn't help, because the type is lost in the Parcel round trip itself.

I'll cast the extra to ArrayList<Coupon> instead, which holds both when the instance survives unparcelled and when it has been rebuilt. Then I'll build a fresh CouponList and addAll the contents when the extra isn't null. The null case still leaves an empty list, so the header count and the adapter behave as before. I should look for other places that read this extra, or similar list subclasses, with the same cast. A test should start the activity with a CouponList extra that goes through a Parcel and check that the header shows the right size with no crash.